Switching the payment method on the withdraw screen can crash the app. The presenter looks up the Alipay info block and the withdraw button on the activity and uses them right away. If the current layout lacks one of those views, the lookup returns null and the app dies. Switching between Alipay and WeChat should never crash; any missing view should simply be skipped.

In WithdrawPresenter, the `when (payMent)` branch handles both cases. For ALIPAY it shows `alipayInfo`, gives `toWithDraw` the `selector_rebatewithdraw_btn` background and sets the label "立即申请". For WXPAY it hides `alipayInfo`, sets `selector_wx_rebatewithdraw_btn` and assigns a spannable whose first space is replaced by an icon. Every call is `activity.findViewById<...>(...)` followed by a direct `.visibility =`, `.setBackgroundResource` or `.text =`. `findViewById` returns null when the id is not in the inflated layout, or when the view is not there at that moment. Used from Kotlin as a platform type, that null makes the first dereference throw.

The smallest fix is to make each access a safe call (`?.`), so a missing view is skipped and the other updates still run. The other options are caching the views in locals or rewriting the branch, but `toWithDraw` is looked up separately each time anyway. Per-call `?.` keeps the structure unchanged and matches the `findViewById(...)?.` style used in other new screens such as GoodsCollectionActivity. Building the spannable itself does not depend on the lookup and stays as it is. Whether `activity` itself can be null still needs a look. A test should pin down that selecting either payment method does not throw when `alipayInfo` or `toWithDraw` is absent from the layout, and that when both are present the visibility, background and text still change as before.